The stored server data is registered inside the large server module, seeded through a bundled-list source, while the definitions that build the bundled list live in a separate registration function. I want the store moved out next to what it reads, with its first value taken from the response transformer over the bundled asset dumps. For that to work, this registration function has to resolve against the rollout-enabled provider and the constructor parameters that the transformer and loader declare today. Otherwise the relocated store cannot build its initial list.

Today `registerDefinitions` adds two qualified `TaggedRequest` singles, for the ping server config and the ping logic feature, and binds both to `TaggedRequest`. It builds a `ResponseTransformer` from a serializer, from `policy()` on a `MonitorBackgroundActionRequestCmd` taken from `rollout`, and from the list data. It also builds a `ServerListLoader` whose first lambda resolves `LazyProvider` on every load. The named arguments (`serializer`, `enablePing`, `listData`, `loadList`, `produceEncodable`, `hasher`) probably no longer match what those constructors declare. The policy type is also not the one the new store module binds: that module binds `RolloutEnabledProvider` to `SuperProtocolSupport`.

I import `RolloutEnabledProvider` under the old name rather than renaming it where it is used, so the `get<...>()` call stays as it is. I rename the arguments to `transform`, `forceRefresh` and `source` for the transformer, and to `countryProvider`, `dumpParser` and `fileNameProvider` for the loader, keeping `context` and `json`. For `TaggedRequest` I switch to positional arguments in the key, trigger, sender order. I need to check that order against its constructor, because positional arguments stop the compiler from catching a swap between same-typed parameters. `policy()` is still called once per factory resolution, so `forceRefresh` is fixed for each transformer instance.

Elsewhere, the registration in `serverModule` goes away. Its neighbouring comment, "the store registered above", probably needs rewording. `PingResultProcessor` must implement `invoke` for `StateCombiner`. A Koin check on the new module should resolve `ResponseTransformer`, `ServerListLoader` and both qualified `TaggedRequest`s. It should also confirm that `getAll<TaggedRequest>` returns two entries, that the store key is registered only once, and that the store's initial state comes from the bundled list.